The `AsyncSource` interface's `loadOptional` and its default-argument helper use meaningless parameter names (`z`, `i`, `obj`). The comments repeat those names and refer to a "j0" adaptation that says nothing about what happens. Readers cannot tell what the flag or the mask does. Rename the parameters and fix the comments so they describe the real behaviour, with no change to that behaviour.

Today `loadOptional(boolean z)` returns `Dispatchers.getMain().getImmediate()` when the flag is set. The comment claims the source is "adapted through j0", which means nothing to a reader. The flag actually picks the main dispatcher's immediate variant over the main dispatcher itself. So I name the parameter `immediate` in the interface declaration, and in the anonymous implementation I reword the comment to say that plainly. In `DefaultImpls.loadOptional$default`, the `int i` is a bitmask where bit 0 marks an omitted argument that defaults to false. The trailing `Object obj` must be null, or the method throws `UnsupportedOperationException`. I rename these to `mask` and `handler` and update the doc comment to match. I keep the `$default` naming and the exception message exactly as they are, because callers probably depend on that signature form.

This is a rename only. Parameter names don't affect the JVM signature, so call sites in other files should still compile. They still need a quick check, along with any other implementers of `AsyncSource`. Any test should pin down two things. `loadOptional$default` with mask bit 0 set must call `loadOptional(false)`. A non-null handler must still throw.